The account tests and the screens they exercise call the Facebook SDK through short, unclear class and method names such as m, a_2, m.b().a() and a_2.j(). Nobody reading the sign-out or Facebook log-in tests can tell what is being set up or checked, and the production screens are just as hard to follow. Every Facebook reference should read as the SDK's documented API: the login manager, the current access token, logging out. The tests should still cover the same behaviour: an existing user, a new user, and sign-out clearing the token, tags, login and mobile station.

Right now AccountTest seeds a signed-in Facebook account with m.setSignedInAccount, plants a token with a_2.setCurrentToken(new a_2(null)), and after sign-out checks that a_2.j() is null. SignOutActivity decides whether Facebook is logged in by holding a_2.j() in an untyped Object and logs out with m.b().a(). LogInActivity drives login through loginManager.a(...), a callback type g<o>, and a graph request built with p.a and run with request.b(). The behaviour is fine. The problem is that none of these names tell the reader what they do.

I'll switch each reference to the SDK's documented names: LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken(), logInWithReadPermissions, registerCallback with a FacebookCallback of LoginResult, and GraphRequest.newMeRequest with setParameters and executeAsync. I'm not wrapping these calls in a helper of our own. That would add a second layer to learn and still leave the SDK calls inside it, and the documented names already say what each call does. In SignOutActivity the token variable can now be typed as AccessToken, so the null check reads naturally.

This has to cover every call site at once. That includes LogInActivity, SignOutActivity, the shared resetApp in AppTestSupport (which logs out before each test), and AreasAndPreferencesTest, which signs in a Facebook user. If one file keeps the old names while others move, the build breaks. The tests rely on setSignedInAccount, setCurrentToken and an a_2 constructor that takes null. Those test-side hooks need to answer to the new class names, and I still need to check where they are defined and rename them there too.

No test assertion should change. The existing-user and new-user Facebook log-ins should still land where they did, and the second one should still open AreaSelection. Sign-out should still reset the tags to "Unregistered user", leave no current access token, and leave LoginPrefs logged out with no email. If those pass unchanged, the renaming has kept the behaviour intact.